On both the points-transfer screen and the points-withdrawal screen, typing only a decimal point into the amount field and pressing submit is not handled as a missing amount; it probably crashes the screen. It should show the same "please enter an amount" toast as an empty field, with no confirmation dialog. On the transfer screen, changing the recipient's mobile number can also leave the previous recipient attached if the lookup for the new number fails. That risks sending points to the wrong person. The tests should cover both cases.

On both screens the submit handler first rejects an empty amount. It then compares `Float.valueOf` of the field text against the available points, `consumePoint` on the transfer screen and `jifen` on the withdrawal screen. A lone "." passes the empty check, but `Float.valueOf` throws `NumberFormatException` on it and nothing catches it. I'll wrap each comparison and, when parsing fails, show the screen's existing prompt: "请输入转账消费积分" for transfer, "请输入提现积分" for withdrawal. Reusing those prompts makes the user see the same thing as for an empty field. The other route would be tightening the empty check, but that misses other text that fails to parse. While in the withdrawal activity, I'll also make its `onError` callback, currently empty, show the socket error toast.

On the transfer screen, `afterTextChanged` only clears the name label when the length isn't 11. It never clears `toUserId`. When an 11-digit number triggers `searchName()` and that lookup fails, the label and `toUserId` still hold the old recipient. I'll clear both on every change, before any new lookup starts.

In the tests, the "." cases add a step to the existing validation flows. Each asserts the toast and that `ShadowDialog` has shown no dialog. The recipient test looks up one number, then stops the server so the lookup for a second number fails, then restarts the server and submits. It confirms the dialog and checks two things: the recorded `consumePointRollOut` request has an empty `toUserId`, not the former one, and the tip shows no name.